The CAINIAO_GLOBAL_TRANSIT_ASN shipment notice request refers to nested model types such as Parcel, Sender, Receiver, Customs and Trade that it does not import, so the SDK probably cannot compile it or resolve those types. The request should build against the shared model classes, as its sibling CAINIAO_GLOBAL_* request classes should, so callers can fill in and send a full notice.

The request class imports only its response type, CpBaseRequest and java.util.Date. Its fields use simple names like Parcel, PoPStation, ReturnParcel, ShippingPaymentInfo, Sender, Receiver, Customs and Trade. Those types live under the MILAVAN_GLOBAL_TRANSIT_ASN request package. The MILAVAN prefix is unclear to me, but that package is where the classes are. Nothing brings them into scope, so the compiler can't resolve them. The same gap probably exists in the GXMS, LASTMILE, TRANSFER, TRANSIT_ORDERINFO and LINEHAUL request classes, and each needs imports from its own matching MILAVAN_GLOBAL_* package.

I'll add explicit single-type imports. Fully qualifying every field and accessor would be noisier, and copying the model classes into the CAINIAO packages would duplicate them. One catch is that a single-type import shadows a class of the same name in the request's own package. I still need to check that no local Parcel or Sender is meant to win, and that none of the imported names clash with Date. A test should compile this class and build a request with every nested object filled in. It should then check that serialization still uses the field aliases and that getApi() still returns CAINIAO_GLOBAL_TRANSIT_ASN.